ProfileViewModel.logout() starts its sign-out coroutine through opaque helpers, n2.y0_2.d1 and n2.c0_2.N0, with a magic trailing argument. Nobody reading it can tell which scope or start mode is used. It should read as a standard viewModelScope launch, matching the other view models, with the same behaviour.

Today logout() calls n2.y0_2.d1 with n2.c0_2.N0(this), two nulls, a new ProfileLogoutCall(this, null) and the value 3. By the look of it, N0 hands back the view model's scope and d1 is a launch helper. The nulls and the 3 probably mean "use the defaults for context and start". Nothing in the call says so, which makes it hard to reason about cancellation or threading. HomeViewModel and WithdrawViewModel are being moved to BuildersKt.launch on ViewModelKt.getViewModelScope(this), and the sign-up submit handler on ViewModelKt.getViewModelScope(authViewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I am doing the same here so every view model reads alike.

I pass the context and start mode explicitly instead of keeping a wrapper with a mask argument. That keeps intent visible and drops the dependency on the n2 helpers. I add imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. Whether an n2 import still exists in this file needs a look. ProfileLogoutCall itself stays untouched. A test should check that logout() launches in viewModelScope and runs ProfileLogoutCall. It should also check that the job is cancelled when the view model is cleared.